The navigation action classes implement a local directions interface through an unclearly named method a() and getArguments(). They should work directly with the navigation library's NavDirections, exposing actionId and arguments as properties, so they can be passed to the NavController without adapting.

Today ActionEldaRioAssessmentIntroFragment keeps a private actionId of 2131361878 and returns it from a(). It builds its Bundle in getArguments(), which stores surveyId with putSerializable because UUID is Serializable but not Parcelable. Both satisfy an interface imported from u2 as z_2. The navigation library's NavDirections declares actionId and arguments as properties, so the class cannot be handed to navigation code as a NavDirections without some bridge. I keep the z_2 alias and only point it at androidx.navigation.NavDirections, so the class header and the many other action classes stay readable with few edits.

The private field becomes the override of actionId, and a() goes away. getArguments() becomes a getter on the arguments property. Because the getter runs on every access, each read still gets a fresh Bundle, just as each call did before. The Bundle body stays the same. Every other action that implemented the old interface has to move the same way. Anything that still calls a() or getArguments() needs a look. A test should check that actionId is 2131361878 and that arguments holds surveyId as a Serializable UUID.